The engine package's equals methods, including KeyboardOptions, call a package-local ObjectEquality helper, and some call it as equal while others call areEqual. Every null-aware field comparison should go through Kotlin's standard Intrinsics.areEqual, so the package has one consistent equality path.

KeyboardOptions.equals compares capitalization, keyboardType and imeAction as primitives. It compares autoCorrectEnabled, showKeyboardOnFocus and hintLocales, which are nullable, through ObjectEquality.equal. The other classes in this package do the same job through the same helper, some as equal and some as areEqual. The change moves all of them to kotlin.jvm.internal.Intrinsics.areEqual. That function treats two nulls as equal and otherwise calls equals on the first argument. The nullable Boolean and locale fields keep the same equality, provided the local helper behaves that way too, which I still need to check.

I keep the primitive != checks and the order of the comparisons. Only the three helper calls change, plus the import. I need to check that the Kotlin stdlib is on the compile classpath, and whether any other file still calls ObjectEquality before I drop it. A test should pin down that two KeyboardOptions with null autoCorrectEnabled, showKeyboardOnFocus and hintLocales compare equal. It should also pin down that null against a non-null value for any of those fields compares unequal.